The ordering screen ignores which shop the customer chose and how they are ordering. It always loads the menu for a hard-coded shop and always uses the takeaway product endpoints, even when the customer is ordering in the shop. Dine-in customers therefore see takeaway products from the wrong shop. The menu should come from the customer's selected default shop, and it should show the in-shop meal products unless the screen was opened for takeaway.

Right now `OrderFragment` sets `shopId` to the literal "1". It also fixes `headerUrl` and `orderListUrl` to the takeaways product endpoints. `isWaimai` is checked right after, but nothing in `onCreateView` assigns it from the caller, so it probably sits at its default. The product list request sends `page` but no shop id. So the menu stays the same whatever shop is chosen or whether the order is dine-in. When it isn't takeaway, the reload path reads `shop_id` from the "order_car" prefs with an empty default. A fresh cart would then blank out the shop.

My plan is to have `OrderActivity` pass `isWaimai` from its intent into the fragment's arguments, defaulting to false. The fragment reads it first thing. The shop comes from `PrefController.getShopLocation().getDefShop().shop_id`, the shop the user picked. The header and list URLs switch between the takeaways and meals paths on `isWaimai`. Pulling a shop id out of the intent would also work, but every caller would then have to pass it. The selected shop is already kept in prefs.

The product list request needs `shop_id` alongside `page`. The "order_car" lookup should fall back to the current `shopId` rather than an empty string, so an empty cart keeps the chosen shop. I should probably check whether `getDefShop()` can be null before a shop is chosen. Tests should check that opening the menu from home in dine-in mode hits meals/products/header and meals/products with the chosen shop's id and page 1. After switching shop, the requests should carry the new id.